A few names in the notification helper read poorly: the constructor parameter and the local view for the expanded Android 4.1 notification carry numbered, unclear names. Rename them to say what they hold, so the class is easier to read, without changing any behaviour.

The private constructor takes a parameter called context1, stores it in the context field, then calls context.getSystemService to get the ActivityManager. Inside the notification-building code, the SDK 16 branch builds a RemoteViews from notificationbar_music_bigcontent into expandedview1, fills it with updateViews, and assigns it to mNotification.bigContentView. Neither name says much. I'll call the parameter context and the local bigView, matching the bigContentView field it ends up in.

Renaming the parameter to context means it now shadows the field in the constructor. The assignment needs this.context, which it already uses. The getSystemService call then reads the parameter instead of the field, but the field has just been set to that same object, so the ActivityManager is the same. Because nothing else changes, no new test is needed. The existing notification behaviour, including the big content view on SDK 16 and above, should stay exactly as it is, and a build would confirm that no reference was missed.